Three loose ends in the main Activity need fixing. After logging out, the progress HUD stays on screen when the logout request succeeds. The timer behind the timed HUD is never stopped. And when an avatar upload times out or fails, the avatar preview still shows the image that was never saved. Each of these should end cleanly so the screen matches what really happened.

The logout success callback calls didLogout() but never dismisses the hud it put up, so the spinner overlay can outlive the request. In the timed HUD helper, a fresh Timer schedules a TimerTask that dismisses the HUD on the UI thread via runOnUiThread. Nothing cancels the Timer, so its background thread probably lingers after the task runs. I'll make the timer final so the task can reference it and cancel it at the start of run(). That is simpler than holding the Timer in a field, and a one-shot task doesn't need anything more. The dismissal still happens on the UI thread as before.

For the avatar upload, the onError handler only hides the spinner, and the onTimeout handler only hides the spinner and shows a ConnectionTimeout dialog. avatarImagePath keeps pointing at the image that failed to upload, so the preview misrepresents the saved state. I'll clear avatarImagePath and call updateAvatar() in both handlers. I still need to check that updateAvatar() handles a null path and falls back to the stored avatar. A test should cover three things: the logout HUD disappears on success, and after both a timeout and an error the avatar view shows its prior state.